The mod id "standin" is typed out as a literal in more than one place, including where the client skin loader builds the texture id for dynamic skins and in the event subscriber annotation. If the id ever changes, these copies could drift apart and resources or events could land under the wrong namespace. The mod id should live in one place.

Right now ClientSkinLoader builds each dynamic skin's ResourceLocation from the literal namespace "standin" and a path of "dynamic_skin/" plus the unsigned base-36 hash of the file name. StandInEvents repeats the same literal in @EventBusSubscriber(modid = ...). Nothing breaks today, but the id is written out separately in each place. StandInMod, the main mod class, is the natural owner, so I point both uses at StandInMod.MOD_ID. The annotation needs a compile-time constant, so MOD_ID has to be a static final String initialised with a literal. That value must stay exactly "standin" so existing texture ids and event registration don't change.

ClientSkinLoader needs a new import of com.jalrobex.standin.StandInMod. StandInEvents probably already sees it, but that's worth a check. I leave the hash-collision note about the id alone, since this isn't a fix for that. Other copies of the literal, such as in @Mod or in resource paths, still need a search. A test should pin down that a loaded skin's id namespace equals StandInMod.MOD_ID and its path keeps the "dynamic_skin/" prefix.